Loading an item for the shower icon cache should clearly run on the IO dispatcher, but today it goes through unclear helper names. The stay cards also need to show their linked place, which they cannot resolve from a ranked place yet.

Right now `loadOnBackground` returns `qs.i0(i22.j, adc(key, count, null))`. I read that as "run the `adc` block on the IO dispatcher," but neither name says so, and `adc` is a two-argument suspend block that finishes at once with null. I'll call `withContext(Dispatchers.IO, adc(...))` directly, so the dispatcher is explicit and the call compiles against the real coroutine API rather than an unclear alias. The result stays the same: whatever the block yields, which today is null. A test should check that `loadOnBackground` returns null for any key and count and does not block the caller's thread.

The stay card code in this object reads the linked place through a short accessor `a` on `pc4`. `pc4` is `RankedPlace`, which holds the place, its distance and the beyond-radius flag, and it names that field `place`. So I'll import `Place2` and `RankedPlace` under the aliases the file already uses. I'll also add a private extension property `a` that returns `place`, rather than rewriting every call site. The `hnb` restart path and `vz7.B` feed the same cards, so I still need to check that they agree on which field is the link.